The HUD drawing code in MainCanvas that covers the unfilled part of the HP and MP bars uses the single-letter locals w and l. The l in particular is easily misread as the digit 1 next to the pixel offsets. Rename them so it is obvious which is the blood width and which is the magic width. Rendering must stay exactly as it is.

Right now the code draws gL.imgHp[0] at (108, 2) and gL.imgHp[1] at (108, 18). It computes w as the HP image width scaled by player.blood[0] / player.blood[1], and l as the MP image width scaled by player.magic[0] / player.magic[1]. It then fills black rectangles from x = w + 108 and x = l + 108 to hide the remainder of each bar. The arithmetic is fine. The trouble is that "w" says nothing about which bar it measures, and "l" looks like a 1 sitting right beside literals like 108 and 19. I'll rename them bloodW and magicW, which match the player fields they derive from, and update the comment that explains the example so it uses the new names.

This is purely a rename. I'm deliberately not restructuring the math or adding a guard. The comment already notes that a zero maximum throws, and changing that behaviour belongs in a separate change. Both locals are confined to this block, so nothing else in the method or elsewhere needs touching. No new test is needed beyond confirming that the HUD still renders identically at a few blood and magic ratios, for example 30/100 leaving 70 pixels blacked out.